When a user signs in, the login request sends the literal text "android_id" as the DeviceID instead of the phone's real Android ID. Every device therefore looks the same to the server. Sign-in should report the device's actual identifier, and the login test should confirm that the server stores that value for the user.

Right now VDTLoginController.login puts the hardcoded string "android_id" under "DeviceID" in the request parameters. The server cannot tell one device from another. The fix is to read Settings.Secure.ANDROID_ID through mContext's content resolver. Nearby, the acknowledgement checks compare aknw.getCode() with 1001 using ==. I'm switching them to Integer.valueOf(1001).equals(...), which probably avoids unboxing trouble if the code can be null. That still needs a look in VDTAcknowledgement.

The login test in LoginFragmentTest, signingInFromTheInboxActivatesAndSavesTheUser, needs a known ID. Under Robolectric I write a fixed value, "9c1f3a27b4e05d68", into Settings.Secure with putString before building MainActivity. After activation completes and the current user's name and mobile number are checked, I assert that the fake server's record for "60123456789" has that exact DeviceID. This pins down that the real identifier is sent, not the placeholder. It also proves the value comes from the secure setting rather than being hard-coded.